The tool screens (magnifier, plumb line, protractor, scan) look up their layouts, view ids and strings through separate AppResources holders spread across different packages instead of the application's own resource class. This indirection is inconsistent from screen to screen and easy to get out of step with the real resources. These screens should use the app's resources directly, with their layouts, titles, instruction texts and toasts unchanged.

Right now MagnifierFragment imports app.toolbox.identify.AppResources and uses it for its content layout, the four view lookups in bindViews8 (camera_view, iv_zoom_out, iv_zoom_in, tv_authorize), the title and the instruction text. The sibling screens do the same, and two of them go through different holders: PlumbLineFragment uses app.toolbox.main.AppResources, and ScanActivity uses app.identify.module.AppResources. So one kind of lookup goes through several parallel classes, and what each one maps to depends on how that class is kept in sync. The app's generated class, com.newscan.panoramic.R, already provides the same layout, id and string entries. Pointing every screen at R removes the middle layer and gives all of them one source of truth. Adding yet another shared wrapper would only repeat the problem.

Member names stay the same, so the work is swapping the import and the qualifier. The fragment logic, the permission handling and the view types stay as they are. Every name used, from pub_identify_4_activity_magnifier to pub_identify_magnifier_instruction_content, has to exist in R, or the build breaks. The other screens need the same treatment. After that, I still need to check whether anything else references the AppResources holders before I decide whether to keep them. To verify, I would confirm that the project compiles, and that each screen inflates its layout, binds non-null views and shows the expected title, instruction and toast strings.